The 15-day forecast list can get out of step with its data. It decides how many rows to show, and whether a day has a following day for the chart line, from a separately stored item count rather than from the forecasts it holds. When the two differ, rows go missing or the adapter reads past the end of the list. The row count should always match the forecast data.

In the adapter, getItemCount returns a stored itemCount field. The bind code also compares position against itemCount - 1 to decide whether to fetch the next day from forecasts. If forecasts is replaced or changes length without itemCount being updated, RecyclerView shows the wrong number of rows. A stale count can also make forecasts.get(position + 1) or forecasts.get(position) throw. This probably matters more now that other code, such as a click listener, reads adapter.forecasts directly by position.

The fix is to use forecasts.size() as the single source in both places rather than add more code to keep itemCount in sync. With an empty list the count is 0, so nothing binds. On the last position nextDay is null, and the chart must already handle that. I still need to check where itemCount is set and whether anything else reads it. A test should confirm that getItemCount equals the list size after data is replaced, and that binding the last item gives a null nextDay.